The no-fall check remembers a player's highest point forever, so after someone climbs high and then walks back down, a later small drop is measured from that old peak and wrongly flagged. Fall height should instead count from where the player last stood on the ground.

Right now, when `cancelled` is false and a fall start height is already stored, `fallStartHeights` is only updated when `ypos` exceeds the stored value. Nothing lowers it again. It works like a high-water mark: walking down stairs or a hill keeps the old peak. The next fall then looks far longer than it really was. I'll also refresh the start height when `event.getPlayer().isOnGround()` is true and `velocityY >= minYVelocity`. Standing on the ground starts a new reference point. Requiring the velocity to be at or above the threshold matters. At the moment of landing from a real fall the player is on the ground but moving down fast, and resetting then would hide exactly the fall we want to catch. A plain on-ground reset would lose that.

The sibling no-fall checks follow the same highest-point pattern, so they need the same on-ground reset using their own threshold names. Their comments also need to say that the height is tracked since the last grounded moment. A test should cover several cases. A player climbs high, walks down, then makes a short drop, and this is not flagged. A genuine long fall from a peak is still flagged. The landing tick itself, with fast negative velocity, does not reset the start height.